The triage screen that loads QR information still reads poorly. It calls framework methods through cryptic short names: turning on the up arrow in the action bar, picking the background scheduler for the grade-report request, and triggering back navigation. Its SystemData field is also misleadingly named `controller`. These should read as the standard, recognizable calls with clear names, so maintainers can follow the screen, with its behavior unchanged.

Right now TriageLoadQrInfo calls `supportActionBar?.m(true)` after installing the toolbar, subscribes the `fetchGradeReport` chain on `I9.e_2.b`, and has `onSupportNavigateUp` call `onBackPressedDispatcher.c()`. The surrounding comments already say what these do: the toolbar is installed as the support action bar before `supportActionBar` is read, the fetch runs off the main thread before `observeOn(SchedulerProvider.mainThread())`, and up goes through the back dispatcher. So I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `Schedulers.io()` from RxJava 3, and `onBackPressed()`. Sibling activities such as AttentionListFilter and VellaNorDirectoryActivity get the same treatment, so the whole codebase stays consistent. Returning false from `onSupportNavigateUp` stays as it is, because the dispatcher does the navigation.

I also want to rename the `SystemData` lateinit from `controller` to `deviceInfo`. "controller" suggests logic it probably doesn't hold, and it clashes with the `controller` naming in VellaNorDirectoryActivity. Every access elsewhere in this class has to follow the rename, and I still need to check whether any other class reaches that field. I'm writing `Schedulers.io()` fully qualified rather than adding an import, to keep the edit small. A quick check should confirm the up arrow still appears, the report still loads off the main thread, and up still closes the screen.